The generated builder functions for the Collection data type, and its sibling types, still depend on placeholder types in the `unnamed` package for the builder scope and the custom scalar adapter bundle. They should use the real Apollo API types instead. Callers who pass Apollo's `CustomScalarAdapters`, or who rely on the default empty instance, should be able to use these `Data(...)` builders directly. The default argument needs to point at the empty instance Apollo provides, so the generated code compiles against the Apollo runtime.

Right now this builder file imports `BuilderScope` and `MapBundle` from the `unnamed` package. Both `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. One overload reads the built map through `DataReader.fromMap`. The other, which takes a resolver, goes through `DataReader.fromMapWithResolver` with the root selections and the type name "Collection". The scope type and the adapters bundle are Apollo concepts, so they should come from `com.apollographql.apollo.api`: `DataBuilderScope` and `CustomScalarAdapters`.

I'm keeping the local names through import aliases (`DataBuilderScope as BuilderScope`, `CustomScalarAdapters as MapBundle`) rather than renaming every use in the generated body. That keeps the change small and matches how the sibling builder files for CollectionEdge, CollectionMetadata, CollectionConnection and AccountEvent are being handled. AccountEvent also aliases `FakeResolver as FieldResolver`; this file's `Resolver` stays in `unnamed` for now. `DataReader`, `ProtoAdapterHolder`, `Resolver` and `adapter` remain where they are. One real semantic difference is the default value: Apollo names its empty instance `Empty`, not `EMPTY`, so both default arguments have to change.

Other generated builders that still reference `MapBundle.EMPTY` will probably break the same way and need the same treatment. The code generator that writes these files should also probably be checked so it doesn't emit the old form again. I still need to confirm that `CollectionBuilder`'s constructor and `adapter(...)` accept Apollo's `CustomScalarAdapters`. A test should build a Collection with only a block, and another with a resolver, both relying on the default adapters, and check that each returns populated data.